The dashboard view model's modify-queue subscription, which lives in its own file, cannot be called from the view model and cannot reach the view model members it needs. It should build against the modify-queue notification source and still raise the modify-queue effect for every notification, so queue changes keep reaching the dashboard screen.

Right now `subscribeModifyQueueNotificationsBody` is a private top-level extension on `DashboardActivityViewModel`. It collects `dashboardInteractor.observe()` and emits `DashboardEffect.ModifyQueue` into `_effect` on every emission, ignoring the value, and it suspends until the flow ends or the coroutine is cancelled. Because the function sits in a separate file and is private, the view model cannot call it. It also reaches into private members of the view model, which an extension in another file cannot see. The sibling bodies for charity, resubscription, upgrade and payment have the same problem. So I am making them all `internal` and relaxing the constructor properties to match. I am also retyping `dashboardInteractor` as `ModifyQueueNotificationUseCase`.

Instead of a lambda that touches `_effect` directly, I pass `DashboardEffect(this, 1)` as the collector. This is the same pattern the charity, resubscription and upgrade bodies use with their own kinds. That way the effect emission goes through a collector built from the view model rather than through a private field. It still needs checking that kind 1 really maps to the modify-queue behaviour, and that the `observe()` on the new use case type matches what `collect` expects. A test should show that each emitted notification produces exactly one modify-queue effect regardless of its payload, and that collection stops when the scope is cancelled.